Nothing pins down where gls puts the image it shares to WhatsApp. Nor does anything pin down what getWhatsAppImage returns when that image cannot be written. A test should fix both: the name lies in the app's cache folder, and a failed write is not reported as a file.

gls.getCacheDirSaveImageName(context) builds the share image's name from the context's cache directory plus other parts. Under the test runner those other parts are empty, so the name is just the cache directory's path followed by File.separator. That is a folder, not a file. So when getWhatsAppImage(context, bitmap) tries to save a bitmap there, the write cannot succeed. The behaviour I want fixed is that it then returns an empty string instead of a path to an image that does not exist.

This is a plain rule about the helper, not screen behaviour, so it belongs in RulesTest next to the DirHelper file checks. It needs the Context and Bitmap imports. The test uses the Robolectric application's context. It asserts the exact name, which is the cache path plus the separator, and uses a small 4×4 ARGB_8888 bitmap to show that "" comes back. The parts of the name beyond the cache directory stay unexplained. The test only records that they are empty.